The home screen needs data the app cannot reach yet: the user's commute, recently visited branches from the geographic service, and Claro 360 services. Fragments and the new home view model must be able to obtain these backend clients and the recent-branches analytics logic from the app's shared dependency graph instead of building their own.

The AppComponent interface currently exposes repositories such as Empresa360Repository, OnBoarding360Repository, PaymentRepositoryImpl and the worker factory through provision methods. BaseFragment reaches dependencies by calling component() and one of those methods. The new home view model needs four more collaborators: CommuteRepository, GisRepository, Claro360Repository and AnalyticsUseCaseFacade. The component offers none of them, so a fragment has no way to hand them over. I add one provision method per type to AppComponent. I also add matching getters on BaseFragment, following the existing getEmpresa360Repository pattern, so the graph stays the single source.

The three repositories are Retrofit interfaces, so AppModule needs @Provides @Singleton methods that build them from the shared Retrofit instance. AnalyticsUseCaseFacade has an @Inject constructor that takes GisRepository, so Dagger can build it without a provider method. It is not scoped, so every call probably returns a fresh facade, which is fine because it holds no state. A test should check that the component resolves all four types and that the repositories come back as the same singleton instance.